The scan callback interfaces use numbered method names such as onItemFound2, onItemFound3 and onComplete2. They are confusing, and implementers end up carrying empty duplicate overrides. Give the callbacks plain, consistent names so every screen and its callers use the same vocabulary.

In DuplicateDialogs, the delete-completion path refreshes whichever screen is active. For images it calls imageScreen.onItemFound3 and onComplete2. For videos it calls videoScreen.onItemFound2 followed by onFinish. These suffixes exist only because OtherScanCallback and ImageScanCallback each declared their own variant, and a class such as PreviewPhotosActivity, which implements several of these interfaces, has to stub onItemFound, onItemFound2 and onItemFound3 separately. I am renaming the interface methods to onItemFound(path, name, type, id) and onComplete. That lets one override serve every interface with the same signature, so the redundant empty stubs can go.

This is a pure rename. The image branch still passes null, null, 0, null and then signals completion, and the video branch still ends with onFinish. Every implementer and caller has to follow, including DuplicateImageActivity, DuplicateVideosActivity, PreviewVideoActivity, DuplicateDeleteTask and the checkbox listeners, or the build breaks. Nothing behavioural needs a new test. Compiling is the main check, along with a quick look that the counters still refresh after deleting.